Every signed request built in this file, and in several other classes, calls a shared text helper whose class and method names are meaningless (`b_2.n`, `b_2.a`, `b_2.f`). A reader of the signing code cannot tell what the call does to the sign source without opening the helper. The same is true of the empty-field checks in the dialogs. I want these helpers to have names that say what they do, and every caller updated to use them. The behaviour must not change: signatures, validation and requests must come out exactly as they do now.

Each request method in ApiClient follows the same steps. It builds a `date` and a `nonce` through `NonceUtil.generate()`. `ParamSigner.putTimeAndNonce` puts time and nonce into `data` and starts a StringBuilder. `ParamSigner.appendParams` adds the parameters with "&". Then `androidx.core.widget.b_2.n(signBuilder, appKey, "&", nonce)` produces the string that goes into `md5`, and the result is stored as "sign". The step that closes off the sign source is the only one whose name says nothing. From the arguments, it probably appends each trailing piece to the builder and returns the whole thing as a String. The comments in the callers already describe it that way: the app key and the same nonce close the signed string.

The same class supplies two more calls used elsewhere. `b_2.a(EditText)` is compared against 0 to reject empty account, recovery code, title and content fields. `b_2.f(EditText)` reads the account text. Going by how they are used, these are a trimmed length and a trimmed text read. I plan to name the three `appendAll`, `trimmedLength` and `trimmedText`, and the class `TextFields`. SdkManager also calls `android.support.v4.media.d_2.h("example_game", key)` to build a log tag, which is a plain concatenation, so it can become `TextJoins.concat` in the same pass.

I considered inlining the appends at each call site, or folding the final step into ParamSigner next to `putTimeAndNonce` and `appendParams`. Inlining would repeat the same four-argument sequence in more than a dozen places and invite slight differences between them. Moving the helper into ParamSigner would change which class owns it and touch more imports. A pure rename keeps one implementation and keeps the package `androidx.core.widget`. Most callers refer to it by its fully qualified name, so every call site changes in the same mechanical way and is easy to check. It also rules out any change to the bytes fed into `md5`.

In ApiClient, every `b_2.n` occurrence becomes `TextFields.appendAll`. That covers binding an account, replying to and confirming tickets, the order list, user info, the FCM token upload, both Google payment verification paths and temporary registration. The argument order must stay identical, (builder, appKey, "&", nonce), because the order is the sign format. Outside this file, the same change reaches SubmitClickListener, RatingBar, EventReporter, LoginTask, DeleteAccountClickListener, TicketSubmitListener and SdkManager. SdkManager imports `b_2` directly rather than using the qualified name, so its import line has to change as well. I still need to search the rest of the project for any remaining `b_2.` or `d_2.` references, including other methods on those classes that keep their old names.

There are a few edge cases. `trimmedLength` must count only after trimming, so a whitespace-only account still shows the "not null" message. TicketSubmitListener checks both the raw text against "" and the trimmed length, and both conditions stay. `trimmedText` must keep trimming, because the account string goes into the request unchanged. In every caller, "sign" is still put into the map only after the digest, so it never covers itself.

A test should fix the date, nonce, app key and a parameter map, then assert that the sign source and its md5 are byte-for-byte what the old helper produced for one ApiClient method. It should also assert that `trimmedLength` returns 0 for empty and whitespace-only input and the trimmed count otherwise, and that `trimmedText` strips surrounding spaces. The log tag built in `logMap` should be "example_game" followed directly by the key.